In ArrayMathUtils2, the five case-insensitive palindrome checks (isPalindromeIgnoreCase and its numbered copies 2 through 5) name the reversed string `rv`. That abbreviation is cryptic. It also doesn't match the name the sibling method isPalindromeIgnoreCaseB in the same class already uses for the same value. A clearer, consistent local name is wanted so the copies read alike across the codebase and are easier to review. Behaviour must not change at all.

Each of these methods does the same thing. It returns false for null or empty input, lowercases the string into `l` with toLowerCase() in the default locale, reverses it with a StringBuilder into `rv`, and returns l.equals(rv). The only problem is readability. `rv` is terse, and isPalindromeIgnoreCaseB in this class already calls the reversed value `rev`, so I'm renaming `rv` to `rev` in all five copies. I considered also renaming `l`, since a single lowercase L is easy to misread and B uses `lower`. I'm leaving it alone to keep this pass narrow. It's worth a later look. I'm also not merging the five duplicates into one helper, because callers probably depend on each name and that would be a structural change, not a rename.

The rename is purely local. `rev` doesn't shadow a field or parameter inside these small bodies, so the logic stays identical. That includes the null/empty guard, the default-locale lowercasing, and the equals comparison. Similar renames are happening in other utility classes, and other files may still use `rv` or `inv`, so I'll do a quick search to keep naming consistent where it's cheap. Existing tests should pass unchanged. A useful test would pin down the behaviour: null and "" return false, "Aba" returns true, and "abc" returns false, for each numbered variant.